The rich-text viewer's scroll state has misleading names. The field holding the first visible line is called pageIndex, the wrapped-line count is pageCount, and the per-line offset table is pageRanges, even though all three are about lines, not pages. The comments already say "lines". Anyone reading the scrolling code or the tests has to translate in their head. The names should say what the fields hold, with no change in behaviour.

In RichTextView, pageIndex is the first line on screen. Scrolling moves it by an amount and clamps it at 0 and at pageCount - linesPerPage. pageCount is the number of wrapped lines the layout produced. pageRanges stores start and end offsets for each line, two shorts per line, capped at 256 lines. With linesPerPage sitting next to them, the "page" prefix reads as if these were page numbers, which they are not. I'll rename them to firstLine, lineCount and lineRanges. That way linesPerPage stays the only page-sized quantity. This is a rename only: the arithmetic, the 256-line cap and the clamping all stay as they are.

The tests read these private statics by reflection through GameDriver.get using string names. The compiler won't catch a stale string, so every lookup must change together. HelpTest's helper becomes firstLine() and queries "firstLine". TextViewRulesTest switches to "lineRanges", "lineCount" and "firstLine". The existing assertions should still pass unchanged: the first line starts at 0, moves to 1 on down and back to 0 on up, tap-scrolling works, and the last page stays full at 11 - 4. Those results would show the rename kept behaviour intact. I should probably also search for any other reflective references to the old names.